The settings screen has no test showing that choosing a structure for the home-screen widget is remembered. Picking a saved structure should store its id in the app preferences, and the picker should then show that structure's name. Otherwise a regression could go unnoticed.

The settings screen has a widget picker whose current value shows up with no label; with nothing chosen it reads "Keine". Because of that, I can't reach it with screen.tap by text the way the NFC and QR entries are reached. My plan is to add a structure "Kessel" with id "s1" to the ModbusViewModel's settings. Then I find the field node whose value is "Keine" by walking the composition tree recursively, call its clickAction through headless.Lambdas, settle, and tap "Kessel". A small recursive finder that matches on kind "field" and the value keeps this simple. It returns null if nothing matches, which would make the test fail loudly.

The test should check two things. AppPreferences.widgetStructureId() should now return "s1". The screen dump should now contain "[tap] : Kessel", which shows the picker displays the chosen name. I pass the dump as the assertion message so a failure is easier to diagnose.